Several classes each lean on their own lazy-holder type, imported from different packages (util, stdlib, lazy), for deferred values such as the MbTiles database handle. The project wants one shared lazy implementation across these classes, so lazy initialisation behaves the same everywhere and maintainers keep one thing to reason about.

Today MbTilesSource keeps its database in a `databaseLazy` field typed as `util.LazyHolder`, built from a `DatabaseFactory` initializer. Other classes do the same with `LazyHolder` types from `stdlib` and `lazy`: TileActionActivity, MainActivity, CommentRatingBar, AppExceptionView and PhotoPickerWidget. MainActivity already uses Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for other fields. I'll use Kotlin's `SynchronizedLazyImpl` directly for these fields, passing `null` as the lock so it locks on itself. That keeps first-call initialisation synchronized, which probably matters most for the database handle if tiles are fetched off the main thread.

The initializer object and the `Matrix` setup stay untouched. Only the import, the field type and the constructor call change. Anything that reads `databaseLazy` has to move to `getValue()` on the Kotlin type, and that still needs a look. A test should check that the factory runs once and that repeated reads return the same database instance.